When a landlord edits a listing whose payment terms use a two-digit count, such as 押1付12 (deposit one month, pay twelve months at a time), the edit form shows the wrong pay value. Saving an untouched form then looks like a change. The edit form should show the stored pledge and pay counts exactly, whatever their length, so that an unchanged listing is recognised as unchanged.

PrivateHousingActivity fills the pledge and pay fields from the appoint string, which is built as "押" + pledge + "付" + pay. It reads them back with fixed substring(1, 2) and substring(3, 4). That only works when each count is one character. For "押1付12" the pay field gets "1". Because the field no longer matches the bean, comparisonString probably reports a change, and the user's pay term would be overwritten with 1 if they saved. The same fixed slicing appears in both the myHouseBean and singleHouseBean loaders, so I need to fix both.

I'll split on the "付" marker instead of using fixed offsets. Pledge runs from index 1 up to indexOf("付"), and pay is everything after it. This handles multi-digit values on either side. The test should create a listing with pay 12, open 修改, and check that the pay field reads "12". Saving without edits should then produce the "您的信息未作修改" toast.